The billing setup listener, like several other classes (the purchase view model, the chart gesture handler, the coffee view model and database, AppUtils), does its null checks through a helper class, `f_2`, whose methods are named `e`, `d`, `j` and `c`. Nobody reading the code can tell which call checks a parameter and which checks a returned value. I want these classes to use the standard Kotlin runtime null-check calls, with names that say what they do. Behaviour must not change, so reviewers can trust the billing and data paths as they read them.

Today `BillingSetupListener` calls `f_2.e(billingResult, "billingResult")` and `f_2.e(response, "response")` on incoming arguments. It calls `f_2.d(string, "...")` on the error message fetched from resources, and `f_2.j("billingClient")` in the two branches where `viewModel.billingClient` turns out to be null. From how the calls are used, `e` is a parameter null check, `d` is a check on an expression result, and `j` reports an uninitialized property. Those meanings are not visible at the call sites, which is the whole problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. In AppUtils, `c` becomes `checkNotNull`. The message strings stay exactly as they are, including the elided `\u2026` text. I would rather not just rename `f_2` or wrap it in a local helper. The Kotlin intrinsics are the calls readers already recognise, and using them keeps every class consistent.

The `throw null;` after each `throwUninitializedPropertyAccessException` stays, because the Java compiler cannot tell that the call never returns. The same treatment applies to `k.m.b.d` in the `CoffeeDatabase` companion constructor, which becomes `DefaultConstructorMarker`. Other files probably still import `f_2`, so I need to sweep the project for the remaining uses and make sure the Kotlin stdlib is on the classpath.

A test should pin down the null-check behaviour itself. A null `billingResult` passed to `a` should still throw, with the parameter name in the message. A null `billingClient` should still fail in both branches instead of falling through to the next statement.